The check-change listeners for the in-call screens use parameter and local names that say nothing: paramCompoundButton, paramBoolean, flag, compoundbutton, n. That makes the recording, speaker and mute handlers hard to read and review. The names should say what they hold, and they should be the same across all these listeners. Behaviour must not change.

In RecordingCheckListener, onCheckedChanged takes (paramCompoundButton, paramBoolean). When the boolean is true it starts recording with service.number. It then builds a notification into a local named n, sets FLAG_AUTO_CANCEL on it, and posts it with id 0. The constructor parameter is paramOffHookCallScreenService. None of these names tell a reader what the value is. The sibling listeners have the same problem with compoundbutton and flag. I'm renaming them to button, isChecked, notification and service. The constructor parameter becoming service is fine because the assignment already goes through this.service. That makes the mute, speaker and recording handlers read the same way.

It is only a rename, so the checks, the recorder call, the notification flags and id 0 stay exactly as they are. The button parameter is never used in this file. I'm keeping it, because the interface signature requires it. In the other listeners, every reference to compoundbutton and flag has to be updated along with the parameter, or they won't compile. Comments need the same care. A blind replace of "flag" would turn "checkRecording flag" in OutGoingMuteListener into "checkRecording isChecked", and that needs fixing by hand. No behavioural test is needed. A build confirming every reference resolves is enough, and a quick manual toggle of the recording and speaker controls is a reasonable sanity check.